The Robolectric tests open the app's data store in several different ways. HomePageTest has its own private helper that builds a DataStorage from whatever Context is handy: a freshly built HomePage, or the activity under test. ListsTest builds one inline from the home activity. The shared `stored` helper makes every caller pass the read type 1, even though every counter is read the same way. This makes the tests noisier than needed and easy to get subtly inconsistent. I want one obvious way in the tests to reach the stored preferences and read an integer counter by key.

Right now HomePageTest has a private static `storage(Context)` that wraps `new DataStorage(ctx, ctx.getString(R.string.filename))`. Tests call it with different contexts. In `barsShowTheStoredCountersEachTimeHomeShows` the context is a HomePage built only to get a Context. In the back-press tests it is the running `home`. ListsTest does the same construction inline with `home` when it checks the `_list_` flag. Its static `stored(int type, String key)` builds yet another DataStorage from `RuntimeEnvironment.getApplication()`. Every call site I can find passes 1 as the type, so that argument is just repeated noise.

The fix I want is a single static `storage()` in ListsTest that always uses the application context and the filename resource. `stored(String key)` then reads type 1 through it. Putting it in ListsTest rather than keeping a copy in HomePageTest follows what is already there: HomePageTest already calls `ListsTest.stored`, so that class already acts as the shared test helper. A separate utility class would also work, but it adds a file for two methods. Using the application context instead of an activity's context probably makes no difference to what DataStorage reads or writes, since the file name comes from the same resource. I still need to check that DataStorage doesn't depend on the specific Context passed in, for example for activity-scoped preferences. It also removes the pointless `Robolectric.buildActivity(HomePage.class).get()` that existed only to supply a Context.

Then HomePageTest drops its private helper, and its writes of `show` and the counters go through `ListsTest.storage()`. Every `stored(1, ...)` becomes `stored(...)`. In ListsTest, the read of `section + "_list_" + position` with type 4 uses `storage().read(4, ...)` directly, because `stored` only covers integers. The test assertions themselves stay the same: the same keys, the same expected values 1, 2 and 5, and the same order of writes and presses. So the tests should still pin down that the privacy acceptance, interview count, rating `show` counter and list counters end up stored. Separately, StartApp's `print` always receives the indent "  ", so I'm dropping that parameter and printing with the fixed indent.

There is no new behaviour to test. The check is that the full suite still passes unchanged in meaning. In particular, a value written through `storage()` before `onBackPressed` must be what HomePage reads. That confirms the shared application-context storage points at the same data the activity uses.